The split-fix frame layout does not compile: both constructors run a null check before calling `this(...)` or `super(...)`, which Java forbids. The class also depends on internal helpers whose names say nothing about what they do. I want it to build and to use the shared Kotlin null checks and a clearly named event-copying helper. Children must still see the down time of the last ACTION_DOWN, and the caller's event must stay unmodified.

Today `MotionEventSplitFixFrameLayout` calls `Intrinsics2.checkNotNullParameter` as the first statement of each constructor, before the `this(context, attributeSet, 0)` or `super(...)` call. That is illegal, so the class cannot compile. The obvious fix is to keep the explicit constructor call first and move the context null check directly after it. The parameter is still checked; it just happens once the delegation returns. `dispatchTouchEvent` already checks `ev`, gets a fixed event from `splitFixer.fix`, dispatches it inside try, and recycles it in finally. I keep that structure and only swap the collaborators. `Intrinsics2` becomes `kotlin.jvm.internal.Intrinsics`, matching the cleanup in `Schedulers`. `MotionEventSplitFixer` becomes `MotionEventCopier` from the support widget package, called through `copyEvent`. The comment changes to say the copied event is what gets recycled.

I have to confirm that `MotionEventCopier` exists and that `copyEvent` really returns a fresh copy the layout owns. If it ever handed back the caller's event, the finally block would recycle an event the layout does not own. A Robolectric test should pin the behaviour. Dispatch a down event with down time 100, then a move whose own down time is 0. The child should record 100 for both events, and the original move should still report 0. That proves the rewrite happens on a copy, not on the caller's event.